The coupon list on the offline-card screen shows wrong state while scrolling. A coupon that can still be claimed sometimes appears with the greyed or disabled look of a used-up or already-claimed coupon. Rows also show the detail panel opened or closed to match some other coupon. Separately, when the system recreates the fragment, for example after a configuration change or after the app returns from the background, it loses which card and status it was showing and loads the wrong list. Each row should always reflect its own coupon, and the fragment should survive recreation.

The list's bind code sets the button text, clickability, category image and end-time label for each coupon. It sets the extra panel's visibility and the arrow icon only inside the click listener on explandLayout. The status branches are split on bean.getStatus() into "0" for claimable, "1" for none left and "2" for already claimed. The "0" branch sets the text and makes the button clickable. It never puts back the enabled state, the background or the text colours that the other branches probably change. The RecyclerView reuses rows, so a row last bound to a "1" or "2" coupon carries that styling onto a claimable one. The same reuse carries an opened extra panel onto a coupon whose isExpand() is false.

For the expand state, I set extraLayout visibility and the arrow on every bind from bean.isExpand(). The expanded state uses icon_coupon_arrow and the collapsed state uses icon_coupon_arrow_down, so they match what the listener sets when toggling. For the styling, one option is to hard-code the claimable colours and background in Java. That would copy values that already live in the item layout and could drift from it. Instead, on the first bind of a view I record what the inflated views look like. That means the button's background drawable and the ColorStateLists of statusBtn, signTv, infoTv, moneyValue and limitDesc. I keep them as a tag on statusBtn under the R.id.btn_goodInfo_operate key, so I don't need to change the holder structure. On every bind I restore the text colours, and in the "0" branch I also re-enable the button and put its original background back. The branches for the other statuses can still override the look afterwards. Restoring the drawable onto the same view it came from avoids any sharing between rows.

The first-bind check depends on the tag being null only for a freshly inflated view. That holds as long as nothing else writes that tag key on statusBtn, which I should confirm. I use setBackgroundDrawable to match the support-library era of this code.

For recreation, newInstance sets customerCardId and status directly as fields, and those fields are lost when the framework rebuilds the fragment through its no-argument constructor. I also put them into an arguments Bundle. I read them back in onCreateView before super.onCreateView runs, because the base class probably starts loading there, and I fall back to "" when a value is missing. The direct field assignments stay in place.

For tests, I want to scroll a list that mixes statuses "0", "1" and "2" and check that claimable rows are enabled, with the layout's own background and colours. I also want to expand one coupon, scroll until its row is reused, and check that the other coupons stay collapsed. Finally, I want to rotate the screen and confirm that the same card's coupons reload.